OnboardingLocalDatasource relies on being created only once per process. That holds only by convention, and nothing in the dependency graph enforces it. If a second instance is injected, DataStore fails because two active instances touch the same onboarding preferences file. It should be impossible to get more than one instance.

The class declares `Context.tooltipsDatastore` through a `preferencesDataStore` delegate on the instance, so each instance gets its own delegate. DataStore allows one active instance per file in a process. The existing comment says plainly that a second instance touching ONBOARDING_DATASTORE_NAME fails and that the class "must be created only once per process". Yet it is injected through a plain `@Inject` constructor with no scope, so Hilt probably hands a new instance to every consumer. The rule is written down but nothing enforces it.

The smallest fix is to annotate the class with `@Singleton`, which needs the `javax.inject.Singleton` import, and to rewrite the comment so it says the class is a singleton for this reason. Hilt's singleton component then owns the single instance. I could move the delegate to a top-level property, but that changes more code than needed. I still need to check that no code builds the class by hand, outside injection. A test should inject it into two consumers and assert they get the same instance. It should also read and write the tooltip preferences through both without a DataStore error.